The catalog entry's field and accessor names do not match the data they carry. The ads provider is reached through "icon", the logo URL through "name", the title through "title", and the interstitial percentage through "score". Callers deciding between AdWhirl and Mobclix can easily misread this. The names should say what each value is, and behaviour should stay the same.

Right now the static lookup in FriendCollectionDialog is named findIcon. It loads the catalog, finds the entry whose package name matches the app's own, and returns entry.getIcon(). Tracing the loader shows that getIcon really holds the "adsProvider" JSON value. On top of that, CollectionEntry swaps title and name internally, rank holds showFriendCollection, score holds the interstitial percentage, and extra holds inAppUrl. The Main and DuelActivity ad setup both read findIcon, and that call is what picks the provider. Anyone reading it would assume it is about images.

I'm renaming rather than adding aliases, so the misleading names stop existing. That means CollectionEntry gets matching fields and accessors, and CatalogLoader, LoadCollectionTask, both activities and the tests all need updating together. Any other callers still need a look. The lookup logic stays the same, including returning null for a null context or no matching package. Tests should pin down that "adwhirl" comes back through getAdsProvider, that a missing adsProvider comes back as null, and that "mobclix" comes back from findAdsProvider for the main app.